EditorOptionsBuilder cannot be used: its setters for media-engine stickers and enabled, and its build method, all throw UnsupportedOperationException. Callers such as AsyncInitTask need to produce EditorOptions carrying the effects input, effects controller, sticker flag and enabled flag they set.

Right now EditorOptionsBuilder exposes public effectsInput and effectsController fields. Its setUseMediaEngineForStickers, setEnabled and build all throw, so nothing can assemble editor options. EditorOptions needs to carry all four values as final fields set through a package-level constructor. EditorOptions.builder() also has to return a fresh builder instead of throwing. I'll give the builder private fields for the two booleans, let the setters store them, and have build pass all four values straight into that constructor. That mirrors how the sibling builders, like DownloadSpecBuilder, simply hold what was set and copy it out.

I'm leaving the two object fields public, as they are today, since callers probably assign them directly. Unset values default to null and false, which seems acceptable because no validation is implied anywhere. A test should build through EditorOptions.builder() and check that each of the four values set comes back on the resulting EditorOptions. It should also check that unset booleans come back false.